In the Guardian Angel quick-wizard step, two dialogs misbehave. In the play-sound dialog, the sound player is freed only when Continue is pressed, so closing the dialog another way (back key, tapping outside) leaves it held. Also, pressing Continue in either dialog moves to the next step while the dialog stays on screen. Both dialogs should close on Continue, and the player should always be freed.

In showPlaySoundDialog, a MediaPlayer is created for the distress sound, and the Continue button's handler is the only place it gets stopped and released. The existing comment says as much: any other way of closing the dialog leaves the player unreleased. The handler also never dismisses the AlertDialog. It sets the profile-required flag to false and calls buttonsListener.startNextFragment, so the dialog lingers over the next fragment. The second dialog has the same gap: its Continue handler skips dismiss, and only Back closes it.

I'll add a cancel listener on the play-sound dialog that releases mp. Cancel covers the back key and outside taps. It doesn't fire on an explicit dismiss, so the Continue path, which releases the player itself and then dismisses, won't release it twice. I'm choosing that over an on-dismiss listener, which would also fire on Continue and double-release the player. In both Continue handlers I'll call dialog.dismiss() before moving to the next fragment, and I'll update both comments to match. One open point: if the sound is still playing when the dialog is cancelled, release() is called without stop(). That should be fine for MediaPlayer. A test should check that cancelling releases the player exactly once, and that Continue dismisses each dialog and advances the wizard.